The avatar upload result event keeps the uploaded image's id in a field named imgUrl. It is not a URL, so readers get misled and each caller needs a warning comment. The event should name the value for what it is, with no change in behavior.

Right now UploadAvatar has a success flag and a String imgUrl, with getImgUrl and setImgUrl. The class javadoc admits the value is an id and not a URL. UploadCloudManager stores the image id in it after a successful upload and adds a comment saying the same thing. UpdateDoctorInfoActivity reads it into avatarId. The name is wrong, so the comments have to keep correcting it. I could add a separate imageId field, or leave the name and rely on the comments. A plain rename is simpler and makes the comments unnecessary, so I am renaming the field and its accessors to imageId, getImageId and setImageId, and trimming the javadoc to match.

The rename has to reach every caller. That means the setter in UploadCloudManager, where the "only the id" comment also goes, and the getter in onEventBackgroundThread. Other users of these accessors still need a search, since anything missed will fail to compile. I am also rewording the 401 comment to say "the avatar type" instead of "Type 2", because the call already passes TYPE_AVATAR. Nothing else should change: an empty id should still close the progress dialog, and a non-empty one should still trigger the update request. A test should check that the id posted on success is the same one the activity receives as avatarId.